The expiring cache that tracks, for each content item, the set of ids already downloaded does not line up with the download manager's types. It refers to a generic listener holder, a node class that is not what its store holds, and a cached content state and entry instead of the download manager's own state and entry. It also builds the id set with helpers whose meaning is unclear. The cache should hold, read and report the right types, and the per-item id set should grow in the plain, expected way, so the download bookkeeping is correct and readable.

Today ExpiringCache keeps its entries in store's ConcurrentHashMap and casts each lookup to ScopeNode in get, remove and put. It builds a ScopeNode from the key and wrapped value, write mark and access mark, and hands it to recordWrite, recordRead and isExpired. Its owner is a ListenerHolder. publishEvent takes a be0, casts the owner's target to DownloadManager, and on an ae0 update reads the new state as ContentState and its entry as CacheEntry. If that entry has a content item, it takes the manager's lock and replaces the item's id set in sv.downloadedIds with as6.g applied to the old set, or to z52.X when there is none, and updated.a.

The trouble is that these types do not describe what actually flows through the cache. The node put into the map is the four-part record of key, value, write mark and access mark. I am typing it as kd0 everywhere: the read casts, the node constructed in put, and the parameters of isExpired, recordRead and recordWrite. The name kd0 is unclear, but it is probably the class with those fields, and that still needs a look. The events are the key/value base type with ae0 as its update case, so I use KeyValueBase for publishEvent and for the local updateEvent in put. The state the download manager stores is a DownloadState whose entry is a DownloadEntry holding a ContentItem, so the update branch should read those instead of ContentState and CacheEntry.

For the owner, CacheEventListener makes the role explicit: it is the callback whose target is the download manager. I keep the existing shape, a null check on owner and a cast of target to DownloadManager, and change only the field, constructor and publishEvent local variable types. I rename nothing beyond the types, so the cache keeps its behaviour. The other option would be to pass a DownloadManager in directly, but that would tie the cache to one caller.

For the id set, I use the standard Kotlin helpers: SetsKt.emptySet() when the cache has no set for the item, and SetsKt.plus to add updated.a. This returns a new set rather than changing the stored one, so a reader holding the old set never sees it change. The get and put stay inside lock and are still released in finally. I also add a KeyedGate field named gate for per-key coordination. Nothing in this class uses it yet, and how callers will use it still needs checking.

Edge cases: if owner is null, nothing is published. A state whose entry is null, or whose entry has no item, is skipped. The first id for an item starts from an empty set. The isExpired and recordRead paths must still read the same mark fields (kd.c.a), so the node type has to expose them exactly as before. Any other code that builds or casts these nodes or events, the constructor's callers passing a listener, and the DownloadState and DownloadEntry classes the manager uses all have to agree with the new types.

A test should put an update into a cache owned by a download manager and check the following. After an ae0 whose new state has an entry with an item, that item's set in downloadedIds contains updated.a. A second update adds to the set without dropping earlier ids. An entry or item that is null leaves the set untouched. With no owner, put does not fail. Expiry by write and by access should behave as before.